The attack-handling method in Player, checkAttack, is hard to read. It creates a local alias `player` for `this` and uses it for every field access and method call. The attack-type condition is also spread across awkwardly wrapped lines. Please clean the method up so it reads like the rest of the class, using fields and methods directly. Player behaviour must not change at all: the same attack type is chosen, the same state changes and combo setup happen, and targets are notified in the same order. Done right, later work on the combo logic is easier and riskier edits are less likely.

Right now checkAttack starts with `Player player = this;` and sends everything through that alias: getHitBox, primaryTarget, secondaryTarget, touches, inReach, setState, comboTimer, setFlag, updateComboInput, advanceCombo, onAttacked and setAnim. Some nearby statements, such as comboIndex, comboMask, comboStep and inputMode, already use plain field access. The method therefore mixes two styles. The long ternary that picks attackType also splits `!player.touches(...)` across line breaks, so the condition is hard to check by eye.

The fix is to drop the alias and use implicit `this`. Where the object itself is an argument, as in `primaryTarget.touches(player)` or `onAttacked(player)`, I pass `this` explicitly. Because the alias was always exactly `this`, each replacement means the same thing. I could go further and pull the two target tests out into a helper or named booleans. I'm holding back, though, because the task is to tidy this method without changing its shape. A helper would also need a name and would bring up short-circuit evaluation order, and that belongs to a separate change. The ternary keeps the same operands in the same order, with `||` inside each target check and `&&` between them, so evaluation and side effects stay identical.

The edge cases are in the condition itself. A null primaryTarget or secondaryTarget must still short-circuit before touches or inReach is called. The `-1` result for a held-only button must still skip both branches. The comment about calling updateComboInput before advanceCombo still applies, and I keep that order. The hitBox reference still points at Actor.tmpBox after getHitBox fills it.

Nothing outside this method should need to change, since no signature changes. To pin this down, tests should check three things. A fresh press with no reachable target enters state 8 with comboTimer 10 and only combo 0 enabled. A press with a reachable, non-touching target that the player touches enters state 9 and plays the first state-9 animation. A held button with no fresh press leaves the state alone.